The contact picker used to add people from inside a call is driven by a presenter whose name ties it to that one screen. Adding members is now also needed elsewhere, such as the new channel info screen with its subscriber, administrator and black list sections. The in-call picker should keep working exactly as before, but be backed by the general add-member logic rather than a screen-specific one.

Today ContactScreenFragment holds a lateinit ContactScreenPresenter. It obtains it through ViewModelProviders.of(this).get(ContactScreenPresenter::class.java), calls attach(context, this), and then hands it to contactScreen as a WeakReference delegate. This happens only after the view exists, because the presenter's callbacks write into contactScreen. The presenter's job is really to add members, and that role is being generalized elsewhere, so the fragment has to follow the new type. That means updating the import, the field type and the class passed to the ViewModel provider.

I could keep the old name as a thin subclass or alias, but that leaves two names for one piece of logic, so I'll point straight at AddMemberPresenter. The fragment still implements ChatInputCallbacks, and the ordering of attach and setDelegate stays the same, so the weak-delegate lifetime behaves as before. Other references to ContactScreenPresenter across the project still need a look so nothing is left using the old type. A test should open the in-call contact screen and check three things: the presenter is attached with the fragment as its callback target, contactScreen receives it as its delegate, and selecting contacts still reaches the presenter.